The Job 28 test for preferred drivers only checks the list reached straight from a completed trip. Riders can also open their preferred drivers from the settings screen, and nothing checks that this second path shows the same driver. The test should prove that the driver preferred after a trip also shows up there, once, before being removed after confirming.

Right now theTripsDriverIsPreferredThenRemoved prefers the trip's driver with prefer_driver_button and waits until preferred_driver_list holds one row naming that driver. It then goes back and taps prefer_driver_button a second time, expecting the list to still have exactly one entry, so it checks that duplicates are refused. That duplicate check leaves the settings entry point untested, and that path is what riders actually use to manage this list later. I'm changing the second visit so that after finishing the preferred screen and going back, the test taps start_again_button, then configure_button on the next activity, then activity_settings_option_preferred_driver_text_view. The same wait then applies: a count of 1 and the driver's name in the description, within 10_000 ms. The rest of the test, which removes the driver after confirming, stays as it is. I'm renaming the method and its Javadoc to say the driver is also listed from settings.

One trade-off: the test no longer taps prefer twice, so refusing a duplicate isn't exercised here anymore. If that behaviour still matters, it probably needs its own test. I should also check that Host.next() returns the right activity at each step of the start-again and configure chain, since a wrong activity would make the taps fail.